The Blu-ray storage device screen's view model no longer compiles against the reorganised project. It still refers to the old router wrapper, the old file-type and path helpers, and several click and permission closures that have since been moved or renamed. The shared refresh-list base class is now generic, so loops over the item list no longer get FilesResource elements. The screen needs to build again against the current modules, with the same behaviour as before: the same navigation routes and extras, the same copy destinations, and the same selection handling.

Right now the view model navigates through `RouterHelper.getInstance().build(...)` for the burn-select screen, the video player, the file-loading screen and the QR-code bind screen. It builds copy destinations with `PathUtils.toFolderPath(path)` from the old `files` package. It wraps its single-click and permission join points in closures from the flat `handlers` package, such as `NewBurnClosure`, `PopCDRomClosure`, `OpenFileClosure` and `FileDetailsClickClosure`. Those references are the compile breaks. The sibling view models are already moving to `ARouter` directly, `app.path.PathUtils.normalizePath` and the relocated file-type helpers, so this file should follow the same direction.

Routing is the simplest part. `ARouter.getInstance().build(path)` returns the same `Postcard` that the wrapper handed back. Every route string and every `withString`/`withBoolean`/`withInt` extra stays as it is, and so does the navigation to the bind screen with request code 12291. For the join-point closures, I point each aspect call at its relocated class in `app.home.handlers`. The `linkClosureAndJoinPoint(69648)` call and the args arrays stay unchanged. The closures that have not moved, such as `RefreshClosure`, `DiscSettingClosure` and `ReadCDClosure`, keep their current imports.

The path call carries real risk. The comment in the copy flow says both branches, cloud save (4098) and the other copy, use the same folder form of the path. `normalizePath` has to produce that same form, including whatever trailing-slash handling `toFolderPath` did. I still need to confirm this in the new `PathUtils` before relying on it. Otherwise copied files could land in a sibling folder, or the joined URLs could pick up doubled slashes.

For the generic base class, one option is what the search view model does: extend `BaseRefreshRecyclerViewModel<FilesResource>`. Here that would ripple into every overridden handler signature and into the binding code, and this class has many of them. I keep the raw supertype and cast at the points of use instead. The for-each loops cast `items` to `List<FilesResource>`, and the indexed drag-select and drag-deselect paths cast `items.get(position)` to `FilesResource`. This leaves the overrides alone, and the unchecked casts are acceptable because only `FilesResource` entries are ever added to this list. Parameterising the class properly can come later. In `playAudio` and `openImages` I declare the local collections as `ArrayList` rather than `List`. The player and photo-viewer handoffs probably need the concrete type when they are passed along as extras, so I'll check how those lists are consumed.

Edge cases to keep intact: the "-1" and "-2" placeholder entries are still skipped during drag selection, and `selectedCount` is still adjusted only for real items. The `position >= items.size()` guard stays in place ahead of the casts. The copy loop still counts only selected items and starts at 1, so the last selected item gets index equal to the total. The folder check in the burn flow still breaks on the first selected folder.

A test should check that the folder, video and other branches of open/preview build the same routes with the same extras as before. It should also check that the copy destination matches the old folder form for paths with and without a trailing slash, and that `getSelectedCount`, `hasSelection` and `getSelectedResource` still skip or count items correctly when placeholder entries are in the list.